Calling reselect on a batch of models that includes a model never saved to the database fails instead of refreshing the saved ones. Also, when select cannot build models from the result rows, it returns a list that may be empty or partial, as if the query had succeeded. Saved models in a mixed batch should be refreshed, and a failed build should read as a failure.

In reselect, each result row's key is read under the alias from getAsOrTableAndColumn. It is then compared with modelPrimary.equals(primaryKey). The row key is checked for null, but the model's key is not. A blank model from prepareBlankModel probably has no primary key value yet, so the call on modelPrimary likely throws before the saved models are matched. Since primaryKey is already known to be non-null, I will swap the receiver to primaryKey.equals(modelPrimary). A null model key then simply fails to match, with no extra branch. The test should mix an unsaved team with a saved one whose name was changed locally. reselect should return true, the saved team's name should go back to the stored value, and the unsaved team should still report that it does not exist in the database.

In select, the reflection catch only logs the warning and then falls through to return models. The caller gets an empty or partly filled list that looks the same as a valid query result. Returning null from the catch makes this case match the existing rule that a missing database or a failed query yields null. I will extend the comment to say so. Callers that only check for null probably need a look to be sure they handle this path.